The time helpers in TimeUtils call single-letter members such as g(), e(), n(), b(), j(), l() and m() on kotlinx.datetime types, and even import kotlinx.datetime.b. These names do not match the library's public API, so the helpers cannot be read or trusted to build. Nearby time code has the same problem. They should use the library's real, named API so the module compiles and is readable. Day of month, day of week, day of year, day counts and day arithmetic must keep their current meaning, because formatters and day-offset logic depend on them.

Today getDayOfMonth, getDayOfWeek and getDayOfYear take the LocalDateTime from localTimes.localDateTimeFromMillis and call g(), e().ordinal and n() on it. daysBetweenDates calls b(instantEnd, TimeZone.b()).j() on an Instant. plusDays calls l(...) and then m(). It is unclear what these names are. The surrounding code and doc comments still show the intent: day of month, day of week, day of year, a period between two instants in the system default zone and its days, adding a duration, and reading epoch milliseconds. So I map each call to the kotlinx.datetime member with that meaning: dayOfMonth, dayOfWeek, dayOfYear, periodUntil, TimeZone.currentSystemDefault(), days, plus and toEpochMilliseconds(). I also swap the bogus import for periodUntil. I am not redesigning the logic here, only making it resolve.

Some details need care. dayOfWeek.ordinal follows the library's DayOfWeek enum, so callers get that enum's ordering. plusDays multiplies by 86_400_000L, so the product is a Long, and it adds a fixed 24 hours per day rather than calendar days. daysBetweenDates takes only the days component of the period, so spans of a month or more need a separate look.

The same cleanup touches related code. LocalTimeConverter and OffsetUtils get the same renames, and the formatters and day math move to Clock's timeZoneProvider property and currentTimeMillis(). DateTimeConverter is declared in app.time3, so its imports still need a look. Tests should cover a known date's day-of-month, day-of-week ordinal and day-of-year in a fixed zone, daysBetweenDates across a few days, and plusDays adding exact multiples of a day.